Holding the mark key and left-clicking should drop a ping that the squad can see, and it should not fire the weapon. Today nothing checks this. A test is needed that proves the click places a ping and leaves the ammo count untouched.

The input test class already drives keys through Client.touche and waits on state through Client.attends. For example, it checks that tapping INTERAGIR picks up loot. Nothing covers the combination of BlastKeys.MARQUER held with the attack key, which should place a marker instead of shooting. So I am adding a test next to the others. It arms the player, tilts the pitch to 60 so the ray probably hits the ground nearby, holds MARQUER, and presses and releases mc.field_1690.field_1886, which I take to be the attack binding.

The test should check two things. First, a repère attributed to "Testeur" shows up in BlastClientState.reperes() within the wait window. Second, after MARQUER is released, BlastClientState.munitions is still 30. The test fails if the click gets through to the shooting path. I check munitions only after releasing the key so that any late shot would be counted. The assertion needs assertEquals, so that import goes in. The value 30 assumes that arme() gives a full magazine of that size, which still needs a look.